The restart path for the corporate account screen is broken. ScreenContent case 10 calls AppScreens.CorporateAccountScreen with an explicit composer, but AppScreens has no entry under that name. Recomposing that route should redraw the corporate account screen with the right view model.

AppScreens already holds restart entries such as EndRideScreen. Each takes the view model, composer, changed flags and defaults. If bit 0 of defaults is set or no model is passed, it falls back to hiltViewModel(); otherwise it uses the given model. It then runs the app.ui composable through the private run helper, which casts the composable lambda to (Composer, Int) -> Unit. ScreenContent's case 10 casts its argument to CorporateAccountViewModel and calls AppScreens.CorporateAccountScreen, but nothing by that name exists there. So that route's restart has no target.

I'm adding a @JvmStatic CorporateAccountScreen with the same shape as its neighbours. It delegates to app.ui.CorporateAccountScreen and fully qualifies tormevan.app.ui.screens.corporateaccount.CorporateAccountViewModel instead of adding an import. Keeping it in AppScreens, and not in the new screens-level helpers, matches the call site. A test should check both branches: defaults bit 0 set or a null model uses the route's Hilt model, and a passed model is used as is.